When a font is generated with many characters at a large size, some glyphs draw wrong or vanish, and only part of the glyph set gets smooth filtering. Fonts whose glyphs spill onto more than one texture page should render every character correctly and with linear filtering.

Right now the code takes the single result of data.getTextureRegion(), sets Linear/Linear filtering on that texture, and passes that one region to the BitmapFont constructor. With a large size and a big character set, the FreeType generator probably packs glyphs across several pages. Then the font only knows about the first page. Glyphs on later pages reference page indices that do not line up with what BitmapFont received, and their textures keep the default filter.

The data object also offers getTextureRegions(). I'll iterate those regions, set Linear filtering on each page's texture, and pass the whole collection to the BitmapFont constructor that takes regions. This is better than making the generator pack into one bigger page, because pages can be any number. The single-page case behaves as before, and the caching in fonts by size does not change. The xadvance adjustment before this point also stays the same. A test should generate a large font with many glyphs, confirm it has more than one region, and check that every page texture is linear-filtered.